The like/unlike toggle in OwnerFollowerOrLikePersonListActivity types its response callback with a Gson class imported as com.google.gson.k. That name is unclear and is not Gson's public JSON object type. The callback should use Gson's public JsonObject type, matching the other activities that talk to SearchApiImpl, so the screen builds and reads clearly.

Today the toggle picks "off" when liked is true and "on" otherwise. It then calls SearchApiImpl.deleteSubscription with a DefaultCallback<k>. Its onSuccess receives a BaseEntity<k> and posts the view and adapter updates through MainThreadExecutor. The only problem is the type name k. It is unclear what it refers to, and it probably does not resolve against the Gson library the project builds with. The fix is to import com.google.gson.JsonObject and use it in both generic arguments, DefaultCallback<JsonObject> and BaseEntity<JsonObject>. onError and the main-thread update stay as they are. I could loosen the callback to JsonElement or a raw type, but JsonObject is what the sibling screens use. Those include the court, lawsuit and branch activities, which pass the entity's getData() into GsonUtil.getGson().fromJson.

I still need to check that deleteSubscription's signature accepts a DefaultCallback<JsonObject>. It is probably generic over the callback type. I also need to make sure no other use of k remains in this file. The same rename runs through the other SearchApiImpl callers. A test should pin down that the file compiles. It should also confirm that toggling sends "on" when not liked and "off" when liked, and that a successful response still updates the UI on the main thread.